When a server call fails, whether from an HTTP error status, an unreachable host or no network, the game gets no answer and stays waiting. This happens for token registration, Facebook login and bind, and phone login and bind. A Facebook sign-in without network also gets no reply. Phone-login cancels and errors during a bind are reported under the plain login name. When both SMS and phone-state permissions are denied, only SMS is reported. Every one of these paths should give the game a definite ERROR or CANCEL under the right name, and the permission report should list everything that is missing.

In APIHttpConnect, getInputStream throws on a status of 400 or above. That exception, like any connection failure, lands in the outer catch, which only logs it. The callback never runs, so the handlers that turn replies into FinishTokenRegist, FinishFBLogin, TelLogin and the bind answers never fire. I want the catch to pass the failure on as text, "ERROR:" plus the message, through the String overload of onFeedback. The existing handlers probably already answer ERROR for a body that is not valid JSON, so I don't need a separate failure path. I also hoist the HttpURLConnection out of the try and disconnect it in a finally. The APICallback doc should say the String overload also carries errors.

For Facebook, the Graph request's onCompleted gets a null JSONObject when the request fails, probably including when there is no network. The code then calls jsonObject.optString on null. I'll check for null first and answer FinishFBLogin or FinishFBLoginBind with ERROR, picking the name from TELLOGINFROME the same way the rest of the flow does. The phone-login result handler sends "TelLogin" for cancel and error even while binding, so it needs the same choice. The permission branches check !checkSms first, so a user who denied both permissions never reaches the combined branch. Each branch has to test both flags exactly. One more fix: Log.v on a null number in the pay-record code should go through String.valueOf.

For tests, the fake server in AccountTest currently dereferences replies.get(...) with no null check. I'll have it return 500 with an "Internal Server Error" body when no reply is configured. Then clearing replies and calling all five entry points should produce the five ERROR answers in order, which pins down the new callback-on-failure path.

A separate test sets the active network info to null through the ConnectivityManager shadow. It should show that CallFBLogin and CallFBLoginBind each answer ERROR and that nothing reaches the server. The existing permission test changes to expect "PermissionError: SMS,PHONESTATE" when both permissions are missing.